Pi, Variable and TrigFunction each carry their own copy of the same machinery for a factor raised to a fraction exponent: the exponent, the negative flag, the colour context, the setters and getters, cloning, exponent multiplication, reduce, isZero, the add and subtract combining rules, and the power and colour tokens. The copies have already drifted in small ways, and any fix has to be made three times. Keep it in one place so these classes behave the same and stay that way, with no change to how they combine, clone, evaluate or print.

Today TrigFunction implements Numeric directly. It holds an exponent that starts at one, a negative flag and a ThemeColor parent. It repeats the same bodies for setNegative, isNegative, setExponent, getRational, setContext, multiply(Fraction), getDoubleValue, reduce, isZero, add, subtract and toStrings, and getTokens finishes by appending power tokens and colour tags. Pi and Variable carry near-identical copies. The real differences in add and subtract are in how each decides that another Numeric is "the same factor". Pi tests instanceof Pi. TrigFunction uses its private isSameFunction, which compares kind and the argument's value with MathUtils.isEqual. add and subtract use that check to merge exponents or to build 2·x.

I'll pull the shared state and behaviour into a package-private abstract base, PowerFactor, that implements Cloneable and Numeric. The one varying piece becomes an abstract isLike(Numeric). isSameFunction turns into TrigFunction's override of isLike with the same body. Pi's becomes instanceof Pi. I considered passing a comparator or class token into a helper instead. But each subclass already has the knowledge in one small method, and an overridable predicate keeps add and subtract word-for-word what they are now. The exponent field becomes protected, because getValue in TrigFunction still reads exponent.toDouble().

Cloning needs care. The base clone calls super.clone, deep-copies the exponent, and keeps the existing catch for CloneNotSupportedException. TrigFunction then only has to cast the result and clone its argument, so its own try/catch goes away. Argument has to stay a deep copy, or two clones would share and mutate one angle. For tokens I'll give the base a withPower helper that appends the power tokens and, when a parent context is set, the colour tags. getTokens in TrigFunction then wraps the parenthesised form and returns withPower(result), in the same order as before: parentheses, then power, then colour.

Some defaults in the base must not leak into TrigFunction. The base's negate returns null, which is right for Pi and Variable. TrigFunction keeps its own negate that returns evaluate(), so it can still pull out exact values for standard angles. The base also has an empty simplify. TrigFunction still needs a look to confirm it overrides that wherever it did real simplifying work. Variable used to leave exponent unset in the field and set it in its constructor. The base now starts it at one, and the constructor still overwrites it, so that is harmless. The import of ThemeColor drops out of the subclasses.

Pi and Variable lose the same duplicated members, and their comparison logic becomes isLike. Variable's override probably compares names, and I need to check it against the rule it used before. Any other code that relied on the private fields or on isSameFunction by name needs checking. Since everything sits in the same package, the package-private isLike and the abstract class are both reachable.

Tests should pin down several things. Adding two TrigFunctions of the same kind and equal angle merges the exponents, or yields an undefined Rational when they cannot combine. Different kinds or angles build a multiplication Expression with any Rational first. Subtracting an equal factor with an equal exponent gives 2 times it. Adding an operator returns the other operand. A clone's exponent and argument are independent of the original's. Tokens for a powered, coloured trig function keep parentheses, exponent and colour tags in order. TrigFunction.negate still evaluates while Pi.negate stays null.